On the "today astronomical" screen, a network failure while fetching the astronomy picture data leaves the loading spinner running forever. The user gets no feedback and no way to tell that the request failed. A network failure should produce the same "updating failed" error layout already used when the response cannot be parsed, with the progress bar hidden. The parse-failure path also updates views directly from the network callback thread, and it should do so safely on the UI thread.

In `AstronomicalResponseCallback`, `onFailure` prints the stack trace and does nothing else, so `loadingPb` stays on screen and `loadingErrorLayout` never appears. The parse-failure branch in `onResponse` already does the right thing visually. It sets `errorTextTv` to `R.string.updating_failed`, makes `loadingErrorLayout` visible (0) and sets `loadingPb` to gone (8). But it calls those setters straight from the OkHttp callback, which runs on a background thread. Touching views there is probably what causes a crash or an ignored update on Android, so that path needs fixing as well.

My plan is to give `onFailure` the same three view updates, using the `activity` field's `viewBinding` cast to the binding type, and to wrap them in `runOnUiThread`. I'll wrap the existing parse-failure updates in `runOnUiThread` too. The code suggests another option: a shared helper method for showing the error state, since the two blocks are identical. That would be tidier. I'm keeping the inline lambdas because the callback already works directly against the activity's `viewBinding`, and the change stays small. Two short blocks is an acceptable amount of duplication.

One edge case is the activity finishing before the failure arrives. `runOnUiThread` will still post the update, and setting views on a finished activity is harmless, though whether `viewBinding` can be null at that point still needs a look. Nothing else in the file should need to change. The success path in `onResponse` probably already moves to the UI thread, and I should check that. A test should simulate an `IOException` in `onFailure` and assert three things: the error layout is visible, the progress bar is gone, and the error text reads "updating failed". It should also confirm that the parse-failure path updates the views on the main looper.